The city picker builds its options dialog through calls whose names say nothing: classes `a_2`, `e_2`, `c_2` and `b_2`, and methods `e`, `c`, `d`, `b`, `a`, `D`, `E`, `F`, `x` and `v`. Nobody can tell which call sets the title, which sets a colour, or which fills one, two or three columns without guessing. The same pattern appears in the other pickers in the app. I want this code written against the options picker library's readable public API. Behaviour must not change: same title, colours, text size, column setup by `pickerType`, selection result and dismiss cleanup.

Right now `showPicker` creates the dialog with `new a_2(activity, new e_2(){ a(...) })`. It then chains `e("城市选择")`, `c(Color.BLACK)`, `d(Color.BLACK)` and `b(20)`, and finishes with `a()` to get a `b_2`. `pickerType` decides which data call follows: 1 calls `D(provinces)`, 2 calls `E(provinces, cities)`, and anything else calls `F(provinces, cities, districts)`. After that, `x()` shows the dialog and `v(new c_2(){ a(Object) })` installs a dismiss callback. That callback clears the handler's pending messages and nulls `loadThread`. Working out the meaning of each call from the arguments gives this map: title, cancel colour, submit colour, content text size, build, the one-, two- and three-list picker setters, show, and the dismiss listener.

I'll map each call directly to the library's named builder, view and listener types. Wrapping the unclear calls in local helpers with better names would add another layer and still tie the code to the unclear types. The selection callback becomes `onOptionsSelect` and the dismiss callback becomes `onDismiss`. Their parameter lists and bodies stay exactly as they are. The three data calls collapse into overloads of one setter. The list arguments must still resolve to the intended one-, two- and three-level overloads, so I'll check the generic types of `provinces`, `cities` and `districts`.

The `i.d.a.*` imports have to go in every file that uses them. That includes `ProvinceCityPicker`, `StoreSearchActivity` and probably a few others. Otherwise the build keeps depending on both forms. I'll keep the current order of show then set-dismiss-listener, since changing it is a separate question.

A test should cover these points:
- Each `pickerType` gives the expected number of columns.
- The title reads "城市选择".
- A selection returns the correct province, city and district names.
- Dismissing the dialog clears the handler's messages and resets `loadThread`.